The rank spinner's dropdown crashes the first time it opens. Android asks the adapter for dropdown rows without giving it a row to reuse. Opening the rank picker should show each rank's title, with the tick only on the currently selected rank, and it should not crash.

Right now `getDropDownView` in `MySpinnerAdapter` declares `convertView` as a non-null `View`. It calls `findViewById` on it for the `text1` title and the `tick_img` tick. The first time the dropdown is built, Android passes null, because no row has been recycled yet. Kotlin's null check on the parameter throws before any binding happens. The fix is to make `convertView` nullable. When it is null, I inflate `R.layout.rank_report_spinner_dropdown_item` into `parent` without attaching it, then bind that row in place of `convertView`. The existing tick logic stays as it is: show and tint the tick when `selected == position`, and gone otherwise, since recycled rows carry the old state.

A test should go through `SpinnerAdapter` with a null `convertView` for every row. It should first call `getView` at position 1, which probably records `selected`. It should then check that the two rows read "Silver" and "Gold", and that the tick visibility is GONE then VISIBLE.